The start-app walkthrough opens the app from its launcher activity, follows each screen, and prints each screen's texts. Where the screen has a size, it also saves a screenshot. It never reaches the debug drawer, which testers open with a triple tap on the screen in a test build. A walk over a test build should therefore end by tapping the last screen three times and recording the drawer that opens, with its texts and a screenshot like any other screen. A production build should stay as it is. Without this, nobody sees the drawer the way a tester reaches it.

Today StartApp makes two passes through launch. The first taps "get started" on the welcome screen, and the second runs with no tap. Each pass builds every activity with Robolectric, settles it, and calls show. show takes an Activity, collects texts from its decor view, prints the activity's full class name, and names the PNG after its simple name. launch returns nothing and keeps each activity in a local val inside the loop. Once it finishes, the screen the user ends up on is no longer available. I need that screen to reach the drawer, so launch will keep the activity in a var outside the loop and return it, nullable in case there is no launch intent.

The drawer is not an activity. It is a DialogFragment that the debug setup registers under the tag "DebugFragment", and its view lives in the dialog's window, not the activity's decor view. I will split show into two parts. A general form takes a root View, a file name and a printed title. The existing Activity form becomes a one-liner that passes the decor view, the simple name and the full name, so activity screens print and save exactly as they do now. The drawer then goes through drawer.dialog.window.decorView under the name "DebugDrawer". I prefer this to writing a second dumping routine because the numbering, text collection and bitmap saving stay in one place.

For the taps I will copy the approach the drawer test uses. It takes the first child of android.R.id.content and dispatches three ACTION_DOWN/ACTION_UP pairs at (5, 5) with uptimeMillis as the time, then idles the main looper so the fragment transaction runs. Going through real touch events, and not calling the drawer code directly, checks the path a tester actually takes. Because the last pass has no tap, this runs on whichever screen the second launch ends on.

The walk should only try this on a test build. The application's onCreate now sets EnvironmentConfig.instance.isTestBuild from FLAG_DEBUGGABLE, and the test-build runner installs the debuggable APK. I will guard on the same flag from app.applicationInfo, together with a non-null last activity. On a default build the walk is then unchanged. On a test build, a missing drawer should fail loudly, which the casts and !! will do; I do not want a silent skip there. The cast to FragmentActivity assumes the final screen is one, which is probably true for the app's screens but needs a look.

Checks: on a debuggable build the output gains one more numbered screen titled DebugDrawer with the drawer's item texts, and if the dialog window has a size, a matching PNG is saved. On a production build the screen count, titles and file names stay as they are now.